The adapter behind the meeting participant picker exposes its state under names that don't say what they hold or do. "Stationary" ids really means participants who are locked in and can't be toggled. The selection map holds the selected people. The change-notification call actually syncs the selection. The adapter is getting clearer names for these members and for its list-setting method. Every screen that drives it, including the last-meeting people list and step three of meeting booking, needs to keep working with the same check-all, clear-all and preselection behaviour.

In LastMeetingPeopleFragment, the check-all branch walks peopleAdapter.items and puts every person whose id is not in peopleAdapter.stationaryIds into peopleAdapter.selectedMap. The clear branch removes those same non-fixed ids. Both branches then call notifySelectChanged, and afterwards notifyDataSetChanged redraws the rows. When the fragment is set up, it copies MeetingAddPeopleActivity.stationaryIds into the adapter's fixed-id set and hands over hasSelectPersons via setSelPersons. The adapter's members are being renamed to lockedIds, selectedPersons and syncSelectedPersons, and setData becomes setItems, so the old names no longer compile here.

I'm doing a straight rename at each call site and leaving the logic alone. The rule that locked participants are never added or removed by check-all or clear-all has to stay exactly as it is. I'm not adding compatibility aliases on the adapter, because two names for one field would bring the confusion right back. The activity's own stationaryIds field keeps its name. Only the adapter's copy is renamed, so the copy step reads from the old name and writes to the new one. Some comments still refer to selectedMap and stationaryIds, so they probably deserve a touch-up at the same time.

ReserveMeetingStepThreeFragment also needs its setData call switched to setItems. Any other users of the adapter still need a search for the old names. A test should pin down three things. Check-all selects every non-locked item and leaves locked ones as they were. Clear-all removes only non-locked ids, so locked participants stay in selectedPersons. Ids copied from the activity end up in lockedIds, replacing whatever was there before.